The saved-videos screen (MagicalLyricalVideoDownload) needs to build again against the regenerated data-binding classes. Today it imports ActivityMyVideosBinding from the old binding package and reaches the empty-state views through names the layouts no longer produce (browseButton, emptyMessage). It also inflates the layout through an opaquely named helper instead of the standard data-binding entry point. The screen should behave exactly as before. With no saved videos, the empty state shows, and its button opens the video list.

Right now onCreate calls e_2.a(this, R.layout.activity_my_videos) and casts the result to an ActivityMyVideosBinding imported from app.lyrical.status.binding. The empty-state code reaches binding.content.emptyLayout.browseButton for the click that starts MagicalLyricalVideoList. When no files are found, it hides recyclerView and loadingView and shows emptyLayout.emptyMessage. The binding classes now come from app.binding.layout, and the included empty layout there exposes btnStartCreating and rootLayout. The old field names therefore no longer resolve.

I will switch the import to app.binding.layout.ActivityMyVideosBinding. I will inflate with DataBindingUtil.setContentView, which is what e_2.a was probably doing, and drop the e.l.e_2 import. The sibling activities (the download player, the video list and the final player) are moving the same way, so this screen follows the same pattern. The button listener moves to btnStartCreating and keeps the same intent. In the empty branch I now make rootLayout visible instead of emptyMessage. Making the whole included root visible is a broader target than one message view. I still need to check that nothing hides rootLayout by default or expects emptyMessage to toggle on its own.

I also need to check the rest of the file for other binding fields that were renamed. I also need to confirm that the banner1 id and the content.recyclerView and content.loadingView names still exist in the new layout. A test should cover three things. With an empty videos directory, the list and the loader are gone and the empty root is visible. Tapping the start button launches MagicalLyricalVideoList. With videos present, the empty root stays hidden.